The update checker test's "already up to date" case assumes this build's version code is 10. When the app's version code changes, that case breaks although the checker works. The test should compare against whatever version this build really has.

Right now the test starts a server that reports version code 10, runs the check as a user request, and expects two things: no pending update info, and the "up to date" message shown to the user. That only holds while the manifest's versionCode is exactly 10. Once the version is bumped, which probably happens alongside this work, a server code of 10 is lower than the build's own. The assertion no longer tests the equal-version boundary, and it may fail for reasons that have nothing to do with the checker. I could change the literal to the new number, but it would go stale on the next release.

Instead I read the running package's versionCode from the activity's PackageManager. The served code then always matches the manifest, and the case keeps testing what it is meant to test: a server code equal to this build's own code asks for no update. I add a short comment saying so. getPackageInfo can throw NameNotFoundException, so the test method's throws clause still needs a look. The earlier and later steps of the test stay as they are.